Request codes for activity results are typed as bare numbers in many places: 52 for registration, 50 for login, 60 for property filters, 45 for gallery picks and 46 for photo editing. The screen that launches and the presenter that checks must agree on each number, but nothing ties them together. I want each code defined once under a clear name and used everywhere, with no change in behaviour.

Right now ShoppingCartActivity starts the register screen with startActivityForResult(i, 52) and passes every result on to its presenter. MainActivity, SurveysFragment, RegisterActivity and UserProfileFragment follow the same pattern with their own literals. The comments keep warning that the presenter "must use the same number", and that warning is the real problem: a launch site and a check are linked only by the number being copied correctly. SurveysPresenter compares requestCode == 52 directly. I will move these values into named constants in CT (REQUEST_CODE_REGISTER, REQUEST_CODE_LOGIN, REQUEST_CODE_PROPERTY_FILTER, REQUEST_CODE_SELECT_FROM_GALLERY, REQUEST_CODE_EDIT_PHOTO), import CT where they are used, and reword the comments to name the constant.

A single shared holder works better than a private constant in each class. The code that checks the result often lives in a presenter, not the activity, so both sides need to reference the same symbol. Each constant must keep its old numeric value. That keeps any comparison I have not converted yet working, so I still need to search the presenters and other files for leftover 45, 46, 50, 52 and 60 literals. SurveysPresenter's comment calls 52 the login screen. Mapping it to REQUEST_CODE_REGISTER keeps the value the same; that comment's wording needs a look. A test should check each constant against its former number and confirm that results still reach the presenters unchanged.